The paywall click handlers, including the link button handler, still call older names on the paywall state and go through the static AccessLogger helper. These have drifted from the current state and logger API. The handlers should use the current API so the paywall code stays consistent and keeps compiling.

The link click handler takes the tracked widget name from providerData.trackedAction() twice. It uses it once in the event sent through sendEvent and once in the DISCOVERY_LINK_CLICK emission. When config.config.linkUrl is null or empty, it warns through the static AccessLogger.logWarning(config.logger, …). The state now exposes getTrackedAction(), and the logger instance carries its own logWarning. So I switch both widget lookups to getTrackedAction() and call config.logger.logWarning directly with the same message. The click is still tracked and emitted before the link check, so the emitted payload is unchanged apart from where the widget value comes from.

The same migration has to happen in the other paywall click handlers. The subscribe and no-thanks actions need sendEvent in place of trackEvent and the instance logger. The data policy link needs the same logger and getTrackedAction changes. Any file that no longer uses AccessLogger drops its import. A test should check that the widget value equals getTrackedAction(). It should also check that an empty linkUrl logs the same warning text and never calls openUri.